Bracketed literal text in a pinyin search (the `!` prefix with `[...]`) is spliced into a regular expression unquoted, so names containing regex characters such as `[` or `(` fail to match or break the pattern. Users should be able to type such text literally, escaping only the closing bracket.

Right now, when the pattern is assembled from `pinyinCharInfoList`, a TYPE_STR piece goes into `patternStr` exactly as typed. The literal part of a query therefore acts as regex syntax. That is why the current test has to write `\(oak\)`. A bare `[` inside the literal would probably open a character class and either throw or match the wrong thing. Separately, the escape handling in the parser has a branch for `\\` that appends both a backslash and a `]`. That looks like a leftover from when escapes were passed straight through to the regex. It inserts a stray bracket.

I am wrapping each literal piece with `Pattern.quote` instead of escaping individual metacharacters in the parser. Quoting covers every special character in one place, where the piece reaches the regex. I also need to drop the extra `]` from the backslash branch so an escaped backslash stays one character. The test should pin down that `!mb[ [oak\]]` matches `木板 [oak]`, with a literal `[` and an escaped `]`, and that `!mb[ [ash\]]` does not match.